When a group whose name is empty is opened for editing and the user confirms, the app asks for a name. The typed name is then used to create a brand-new group instead of naming the existing one. Confirming should give the existing group that name and then close the screen.

The name popup's confirm handler in showReNamePop only branches on deviceBean's category code, so it always calls createWiFiGroup or createGroup. When groupBean is set, meaning an existing group was opened for editing, the name ends up on a new group and the real group stays nameless. The comment already explains that the typed name bypasses the name field. The direct fix is to check groupBean first and call renameGroup(str) in that case. That matches what a changed name already does on confirm for an existing group, and I should extend the comment to say so. Wi-Fi and regular creation stay as they are for new groups.

A related issue is an onError path that calls dismissGroup(id) unconditionally. For an edited group that would disband the user's existing group. I'll guard it with groupBean == null, the same rule the add-failure path follows. A test should open a group with an empty name, confirm, enter "Lamps", and assert that the group is named "Lamps" and the activity is finishing.